The Bluetooth connection class reports its state with bare numbers (3, 4, 5) where a connection succeeds, fails or is lost. Readers can't tell which state each number means, and the values could drift from the library's published state codes. Make these state reports clearly match the documented constants.

In KDCBtConnection, the connect path calls setState(5) when the socket connect throws, right after the error listener gets ERROR_CONNECTION_FAILED. It calls setState(3) after the read thread starts. The read loop's teardown calls setState(4) when the link is lost, after ERROR_CONNECTION_LOST. The error codes already come from KDCConstants, but the state values are raw literals. That is inconsistent and fragile: if a listener compares against the named states and the numbers ever differ, it silently gets the wrong meaning.

I'll replace the literals with the matching KDCConstants connection-state names for failed, connected and lost. That assumes those constants exist with the values 5, 3 and 4. I still need to confirm that in KDCConstants, and add them if they are missing, so behaviour stays byte-for-byte the same. Other setState calls elsewhere in the file probably deserve the same check. A test should pin down that a failed connect, a successful connect and a lost link each report the expected state constant.